The nearby tools list on the add-nearby-tool screen misbehaves in several ways. If nearby results arrive before the view exists, the app can crash or lose them. The list can come up empty after the view is recreated. Rows show the description where the name should be, and the reverse. Late-arriving details can also land on a row that has since been recycled for a different tool. The list should always show current results, with the correct name and description on the correct row.

The collector set up in init calls nearbyAdapter.differ.submitList on every emission of viewModel.nearbyFlow. nearbyAdapter is a lateinit that is only assigned in onViewCreated, so an early emission throws because the property is uninitialized. Even when the ordering works, each new adapter created in onViewCreated starts empty until the flow emits again. I'll keep the most recent list in a field and only submit to the adapter once it is initialized. onViewCreated then submits that stored list to the adapter it just built. I prefer this to moving collection into onViewCreated because the existing comment and structure tie collection to the constructor's coroutineScope, and that would mean reworking the scope lifetime. latestItems can be null, and submitList accepts that as an empty list.

In the binding coroutine, the local named description actually holds details.name ?: fallbackName, and the copy assigns it to description while putting details.description into name. I'll rename the local and swap the assignments. The fetch is asynchronous, so by the time details return the holder may be bound to another item. Before binding, I'll check that differ.currentList at holder.bindingAdapterPosition still has the same mpbid; getOrNull handles NO_POSITION and out-of-range positions. Tests should cover an emission before the view exists, the list after view recreation, name and description mapping, and a recycled holder not receiving stale details.